The options menu on the participant video screen, like the "more" menus on the chat and match screens, is built on our own `MenuPopup` class. It should use the standard support-library popup menu instead, so these menus look and behave like the platform's and we stop keeping a separate implementation for every screen that shows one.

Right now `FragmentVideoParticipant` keeps a `MenuPopup` field named `optionsMenu`. `applySubtitles()` builds it against `optionsButton` and attaches a `MenuPopup.MenuItemClickListener` whose `onMenuItemClick(MenuItem)` switches on the item id. The support library's `android.support.v7.widget.PopupMenu` has the same constructor shape, taking a context and an anchor view. Its `PopupMenu.OnMenuItemClickListener` has the same method signature. So I can swap the field type, the constructor and the listener interface, add the import, and leave the switch body as it is.

I'm not writing an adapter around `MenuPopup`, because that would keep the custom class alive. The same swap is needed in `ChatFragment.onMoreClick` and in the match card class. The match card still needs a look at how it builds and shows its menu. I also need to check how items are added and shown, since `PopupMenu` uses `getMenu()` and `show()`, and whether anything still references `MenuPopup` before I delete it. A test should check that tapping each reason item still reaches the same branch.